When the window starts up and restores the last FB and Out values from "last.dat", the file is only closed if both floats are read successfully. If the file is truncated (shorter than eight bytes) or a read otherwise fails, the exception is swallowed and the file handle stays open. The file should be released in every case, while the current behaviour of silently keeping defaults on a bad file stays as it is.

The constructor declares a RandomAccessFile outside the try block, opens "last.dat" only if it exists, reads two floats (FB first, then Out), formats each with Locale.ROOT into "%.2f" text for edtFB and edtOut, and then calls close. Any IOException, including the EOFException that readFloat throws on a short file, falls into an empty catch. Because close is the last statement in the block, a failure on either read skips it, and the handle leaks for the life of the process. The same happens if setText or the formatting throws something unexpected.

I'd rather not add a finally with a null check, which the outer variable declaration invites. Instead I'll scope the RandomAccessFile inside a try-with-resources nested within the existing exists() check, and drop the outer raFile declaration since nothing else uses it. The outer try/catch stays: it still swallows the EOFException, so a short file can still leave FB restored while Out keeps its 3.3 default. That partial-restore behaviour is untouched, and I'll note in the comment that the file is closed regardless. An exception from close itself is also an IOException and is absorbed by the same catch. A test should write a four-byte last.dat, construct the frame, and check that edtOut keeps its default. It should also check that the file can then be deleted or reopened for writing, which shows the handle was released.